The project no longer builds against the pull-to-refresh library it now uses. Every list screen with pull-down-to-reload and pull-up-for-more decides the direction with a header-visibility check that the library no longer offers. Pulling down must still reload from the first page and pulling up must still fetch the next page, on all these screens. Separately, the collection and "my issues" screens build their request URLs from a shared parameter-name class that has moved. They must resolve again while producing the same query strings.

Right now every `onRefresh` listener I care about, in `FiveFragmentCollect`, `FirstFragment`, `ZeroFragment`, `ThridFragmentCollect`, `FirstFragmentCollect`, `FourFragmentCollect`, `FiveFragment`, `ZeroFragmentCollect` and `RecommendDownload`, branches on `refreshView.isHeaderShown()`. If true, it runs the down-refresh path (`GetDataTaskDownRefresh`, or in `RecommendDownload` resetting `pageNum` to 1 and calling `askData`). Otherwise it runs the up-loading path. The comments around these checks say the same thing: a visible header means a pull down, and with `Mode.BOTH` one listener serves both ends.

The cause is on the library side. The `PullToRefreshBase` we compile against probably no longer exposes `isHeaderShown` as a public call, so these listeners don't compile. What it does expose is `getCurrentMode()`, which during a refresh reports the end the gesture came from. Comparing it to `Mode.PULL_FROM_START` expresses the same intent as "header shown": the pull started at the top. Anything else, in practice `PULL_FROM_END` under `Mode.BOTH`, falls to the else branch as before. I'll import `PullToRefreshBase.Mode` in each file and swap the condition, leaving both branches untouched.

I could instead subclass the list view to bring back a header check, or register separate listeners per direction (the library has a two-method listener for that). Both would be more invasive across nine screens. They would also change the structure of code whose branches already do the right work. A one-line condition change keeps every screen's reload and paging logic exactly as it is. The comments that still mention a visible header or `isHeaderShown` become slightly stale; I'll leave them for now and note they could be tidied.

The second part concerns URL building. `FiveFragmentCollect` builds the same path in `getData`, `getDataNetUpLoading`, `getDataNetDownRefresh` and `getDataChanged`. Each path is `Constant.NETMYCOLLECT` plus the `webUserId`, `currentPage`, `rowSize` and `type` fragments, each followed by `person`, `mPage`, `mRow` and `mType`. `IssuePerson` does the same with `Constant.MYISSUELIST`, minus `type`. The parameter-name holder these use is now reachable only as `com.sysalin.everyday.utils.A`. Why it carries that name is unclear, but it provides the same field names. So I'll change the import and qualifier from `UrlParams` to `A` and keep the concatenation order identical. The resulting URLs should be byte-for-byte the same, assuming `A`'s field values match what `UrlParams` held. That still needs a look before I trust it. Other users of `UrlParams` elsewhere in the project need the same treatment, and I should search for any remaining references.

Edge cases: if a refresh is ever triggered programmatically rather than by a gesture, `getCurrentMode()` reflects whatever mode the library assigns then. That is probably the start end, which would route to the reload path; I should check that behaviour holds on screens that call refresh from code. Screens configured for only one direction would always report that single mode, which matches what the header check gave. `getDataChanged` still resets `mPage` to 1 before building the path, so that flow is unaffected.

For testing, I want to pin down on each screen that a pull from the top runs the reload task and a pull from the bottom runs the next-page task. I also want the paging counters to advance or reset accordingly, notably `pageNum` in `RecommendDownload`. For the URL side, a check that `FiveFragmentCollect` and `IssuePerson` produce the same path strings as before for fixed inputs would catch any mismatch in the renamed constants. Mostly, the build itself has to succeed.